The test that checks the empty view when no rules exist points the `search.baseUrl` system property at a throwaway local server and leaves it there. Later tests in the same JVM then talk to a stopped server. The test should restore the property when it finishes.

Right now `missingRulesShowTheEmptyView` starts an `HttpServer` on a loopback ephemeral port and overwrites the `search.baseUrl` system property with that server's localhost address. Its finally block only stops the server. System properties are JVM-wide, so any test that runs later and reads `search.baseUrl` probably gets the URL of a server that is already gone. That makes those tests depend on run order and fail in confusing ways.

I plan to read the current value into a local before overwriting it and to put it back in the finally block, alongside `none.stop(0)`. The restore then happens even when an assertion fails. A class-level setup/teardown would also work, but the override belongs to this one test, so saving and restoring inside the test keeps the scope tight. `System.setProperty` does not accept a null value, so I still need to check whether `search.baseUrl` is always set before this test runs. The check that matters is that other tests in the class still see the original base URL after this test runs, whether it passes or fails.